In the seller list, a row whose seller has fewer than three tags can still show the second and third tag badges (tv_xinyongka, tv_baoyou) left over from a recycled row. Those badges should be hidden whenever the seller lacks them, so every row shows only its own tags.

In onBind-style code, SellerListAdapter reads the first tag into tv_baitiao. It only touches tv_xinyongka and tv_baoyou inside the branch where bean.getTags().size()>=3. In that branch each badge is set GONE if its tag is empty, or VISIBLE with the tag text otherwise. When a seller has fewer than three tags, the adapter leaves both views as they were. Since RecyclerView reuses holders, a row that previously showed a three-tag seller keeps that seller's badges and text. The comment above the check even says they are "not changed here".

The fix is an else branch that sets both views GONE, and I update the comment to match. I could instead check each index separately, showing tag 1 when size is 2. But the existing contract only reads tags 1 and 2 together, and I am keeping that behavior. A test should bind a three-tag seller and then a one- or two-tag seller to the same holder, and assert both badges end up GONE. I have not looked at whether an empty tag list is already handled by the earlier tv_baitiao logic, so that still needs a look.